The shuffle and repeat flags in the music player service are stored in each other's fields. The behaviour is correct, but the crossed naming makes the code confusing and easy to break. Each setting should be stored under its own name, with shuffle and repeat working as they do today.

Right now setShuffle and isShuffle read and write the field named repeating, and setRepeat and isRepeat use shuffling. PlayerCompletionListener reads the fields directly. It replays currentIndex when shuffling is true and picks a random index when repeating is true. Because both sides are swapped, the end behaviour is correct. The comment above the fields even admits this. Anyone who touches one side alone will break it. I want each accessor bound to its matching field, and I will drop the apologetic comment.

I cannot fix only the service. The listener has to change at the same time, so that its replay branch tests repeating and its random branch tests shuffling. Its inline comment needs updating too. If I change only one side, the two behaviours invert. When both flags are set, replay still wins, because that check comes first. That ordering stays the same. I should probably search for other direct reads of these package-private fields. A test should pin down that setRepeat(true) makes completion replay currentIndex and that setShuffle(true) leads to a random pick.